When an agent (admin) logs out of the app, the device's push registration stays on the portal, so the device probably keeps getting notifications meant for that agent. Logging out should remove the device's registration. The agent logout test should prove the registration is removed.

Today the agent test changes the password, waits for the portal to store "secret2", then taps the logout button on the profile and accepts the confirm dialog. After logout, it checks only that LoginManagerActivity is started and that isAgentLogin() is false. Nothing checks what happens to the device entry in the portal's "devices" store. I want the logout flow to unregister the device, which probably means a change in the logout handling elsewhere and in the test portal stub so that it deletes entries from "devices".

In the test I first assert that exactly one device is registered before logout. That way the later check cannot pass just because no device was ever registered. After logout, the unregister call is probably asynchronous, so I use waitUntil until the "devices" array is empty rather than asserting right away. The existing assertions on the next activity and on isAgentLogin() stay as they are. The test then pins both sides: one device is registered before logout and none remain after it.